The tutorial hint screen still imports Localization from the old assets package, and it calls hide(null, false) to dismiss itself. Localization now lives in the shared resources package with the rest of the project, so this screen no longer builds. It should compile again and keep dismissing itself when the hint finishes.

TutorialHint imports Localization from puzzle.assets. Elsewhere in the project, Localization and Assets have been gathered into a single resources package; other screens are being pointed there from their old services, managers and m locations. This screen needs the same import change. After fading out hintButton, it dismisses itself with hide(null, false). The base class's dismiss method is now close, so that call has to become close(null, false) with the same two arguments. My guess is that the behaviour is unchanged. I still need to check BaseScreen's close signature to confirm the arguments mean what they did for hide.

I am not adding an alias or a forwarding hide method. Every caller is being migrated to the single resources package, and keeping the old names would split the API again. Before finishing, I should search the project for any remaining assets.Localization imports and hide( calls on BaseScreen subclasses. A useful test triggers the hint's dismissal and checks that the button fades out and the screen closes.